Request codes and notification ids are hard-coded as bare numbers in several activities, for example 114 for phone verification in the registration and mobile-verification screens. This makes it hard to see which callers and handlers belong together, and easy to break a pairing silently. Use shared named values instead, with no change in behaviour.

RegistrationActivity's onActivityResult checks for requestCode 114, RESULT_OK and the IS_PHONE_NO_VERIFIED extra before it marks the phone verified and re-runs signUp(). VerifyMobileActivity checks the same literal 114. The number only has meaning if whatever starts the verification screen uses the same value, and nothing in the code ties them together. I'll replace the literal with StatusUtils.PHONE_NO_VERIFICATION_REQ_CODE. The same treatment applies to 113 in CartActivity, 25004 in ChatActivity and 101/102 in ServiceActivity, so one constants holder is clearer than a private field in each activity. It lets both verification handlers share one definition.

The constant has to keep the value 114, or results from the verification screen will stop matching. I still need to find where that screen is started, probably through NavigationUtils, and switch that call to the constant too. I'm not fixing the unguarded data.getExtras() call here, because this is meant to be a pure refactor. A test should confirm that a RESULT_OK result carrying the verified extra still triggers signUp().